Re-initializing a QuantifiableCondition from DOM goes wrong: the stale left side is kept, so every value element, including the first, lands on the right side. Separately, the data check dereferences a null operation whenever only right-hand values are present, throwing a NullPointerException. Both should work: re-initialization must rebuild the condition from scratch, and the data check must not crash when no operation is set.

In initializeFromDOM, rightSide is reset to a new Vector but leftSide is not. The loop takes the first "value" element as the left side only when leftSide is null. On a second initialization leftSide still holds the old object, so every value goes to the right and the old left side survives. Clearing leftSide to null next to the rightSide reset fixes that, and the comment describing the old behaviour has to be corrected too. A test should initialize one object twice from different DOM and check that the left side comes from the second document's first value.

In the data check, the right values are only looked at when nothing else has data. That covers operation being null, yet the loop bound calls operation.getNumberOfRightOperands() anyway. I use the operation's count when it exists and fall back to rightSide.size() otherwise. This keeps behaviour the same when an operation is present. The existing rightSide.get(i) null check stays. If the operation reports more operands than rightSide holds, get(i) can still go out of range; that needs a separate look. A test should build a condition with right values and no operation and confirm the check returns without an exception.